The host side of the assistant bridge is out of step with the Flutter smart assistant module's updated interface. The info handed to Dart still uses old field names. It carries an empty iotData entry and a flutterApkVersion value, and it does not say which native page opened the assistant. The module now expects host, token and version fields under new names, a platform marker, and the originating page name. Until the host matches, it no longer fits the interface the Flutter side generates. The host should report the same values under the new names and also send the originating page.

Today loadAssistantInfo builds an AssistantInfo from several sources. It takes server addresses from IoServerUrl, StreamServerUrl, TclPlusBaseUrl and IotWebSocketUrl, the app id from AppConfig as authorization, plus the user id and app version. It also reads the needsRefresh flag and clears it in the same step. It sends flutterApkVersion "6.0.4", an empty iotData and appSource "android". The companion already tracks fromPageName through setFromPageName, but that value never reaches Dart. The regenerated pigeon AssistantInfo uses new constructor names: iotHost, streamHost, serviceHost, accessToken, voiceWebSocketUrl, pendingVoiceMsg, sdkVersion, platform and fromPageName. iotData is gone.

I am mapping each existing value onto its new name rather than changing what is sent. The app id still becomes the token, "6.0.4" becomes sdkVersion and "android" becomes platform. The pendingVoiceMsg slot keeps the needsRefresh.also { needsRefresh = false } read-then-reset, so a pending flag is still delivered once. The interface also gains an async getPendingVoiceMsg that returns a VoiceMsg with text and spokenTip. I am not reworking the flag into that now. The base URL helper becomes ServiceBaseUrl, and the URL helpers are now called through INSTANCE. That probably means they became singleton objects or Java-facing classes, so their declarations need a check. I am renaming setFromPageName to updateFromPageName, which is probably a clash with the generated property setter. Every caller, such as CenterTabAvatarView or JumpPageUtil call sites, needs updating. The log message inside the function still says setFromPageName, which is harmless but worth noting.

A test should call loadAssistantInfo twice after setting needsRefresh. It should assert that the first result carries true and the second false. It should also assert that fromPageName matches the last updateFromPageName value and that platform is "android".